Animations set to loop hold on their last frame after finishing. Animations not set to loop restart at frame 0. This is backwards. A looping animation (for example a looping water effect) should restart, and a non-looping one should hold its final frame once it finishes.

In nextFrame, once tick rolls over, frame increments. When frame reaches frameCount, the current check clamps frame to frameCount-1 if loop is true and resets it to 0 otherwise. That inverts the flag's meaning. The doc comment above nextFrame states the same inverted behaviour. WaterEffect's constructor comment, which takes a loop argument, says loop holds the last frame and that isEnd() stays true. The fix is to negate the condition, so that !loop clamps to the last frame and loop wraps to 0. `finished` stays set to true in both branches. I'm choosing this over swapping the branch bodies because it keeps the diff to a single character.

Both doc comments need rewording. With loop, frame returns to 0 and finished is true only until the next advance. Without loop, the last frame holds and finished stays true. Any callers that pass loop expecting the old meaning still need a look, since the behaviour they get flips. A test should use 5 frames at 2 ticks and check three things. After the 10th call, frame is 4 without loop and 0 with loop. Without loop, finished stays true. With loop, finished clears after the next advance.